In the "my awards" list, the colored backgrounds of award rows bleed into each other. Tinting one row's card, its "received" badge or its copy button's outline can change the same element in other rows, or anywhere else that uses that background. The color shows up wrong after scrolling. Also, awards with status 0 never show the received badge and date, though that status is meant to show them. Each row should show its own colors, and status-0 awards should show the bottom section.

The adapter's bind code takes the backgrounds of flMyAwardItemBg, tvMyAwardBottomAwardReceived and tvMyAwardBottomAwardCopy, casts them to GradientDrawable, and calls setColor or setStroke on them. Drawables inflated from the same resource share one constant state, so these calls change that shared state. That is why one award's color leaks into other rows and other views. The fix is to call mutate() before casting, so each view gets its own state that is safe to tint. I prefer this to building a new GradientDrawable in code for each row, because it keeps the shapes defined in the layout XML. The ClassCastException note still applies, since mutate() returns the same drawable type.

The second problem is the status check. The outer condition lets through only statuses 2, 3 and 4, yet inside it there is a branch for awardStatus == 0, and that branch can never run. Adding 0 to the outer condition makes the badge, the date and that inner branch active for status 0. It would help to test that two rows with different colors keep separate backgrounds after recycling. A second test should confirm that a status-0 award shows the received text and date. The layout for other statuses should probably still get a quick look, to make sure nothing there changes.